When the lineage demo fails partway, for example because the input model is missing, the SDK is never closed. Its log handler stays attached, so later log messages still reach the caller's writer, and the profile output stream is left open. Cleanup should happen however the run ends.

Today `sdk.processModel` runs first. If `modeloutput` is set, `sdk.processProfile` follows, writing to a `PrintStream` on that file. `sdk.close()` runs last. The existing comment admits that close is reached only if no earlier step threw. So a bad input path raises a `MIRException` and skips close entirely. Whatever close releases stays live. That probably includes the log handler bound to the caller's writer, and it includes the profile `PrintStream`, which close also closes.

I'll wrap processing and profiling in try and put `sdk.close()` in finally. The exception still reaches the caller unchanged, and cleanup always happens. A catch-and-rethrow would duplicate the close call. Try-with-resources would depend on whether the SDK type is `AutoCloseable`, which I'd still need to check. The test for missing input should assert that the `MIRException` is thrown. It should then log through `MIRLogger` and check that the caller's writer stays empty, which shows the handler was taken back.